The sign-in helper calls Firebase Auth, FirebaseUI, the AlertDialog builder, Picasso and FirebaseUser through short names like `a()`, `b()`, `c()` and `g()`. These do not match the libraries' public methods, and the notifier it pokes after a profile sync has a different package and method name from what it imports and calls. The file probably cannot build, and nobody can read what it does. It should use the documented API names and keep the sign-in, sign-out, error-toast, profile-image and crash-reporting behaviour exactly as it is now.

Today `LoginHelper` does the right things, but through unreadable calls. `isSignedIn` asks `FirebaseAuth.getInstance().a()` for something that is compared to null. The sign-out confirmation is built with `.a`, `.b` and `.c` on `AlertDialog.Builder`. Sign-in is started through a chain of `.a`/`.b`/`.c` calls on `AuthUI`, with casts to a type called `AuthUI.b_2`. `IdpResponse.a(data)` and `response.g()` read the result. Picasso is driven with `.a(...)` three times. Crashlytics gets `user.h()`, `user.a()` and `user.d()`. Why the names look like this is unclear. What matters is that the support library, FirebaseUI, Firebase Auth and Picasso expose named methods, so these calls almost certainly do not resolve. SettingsFragment has the same problem with `d`, `a_`, `w()` and `l()` and needs the same treatment.

The fix is a one-to-one mapping to the public names, decided by what each call clearly does in context:
- The null check on the auth instance becomes `getCurrentUser()`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order and arguments tell me which is which: the string resource first, then the long message, then the button with the sign-out lambda, then cancel with null.
- On `AuthUI` the calls become `getInstance`, `signOut` and `createSignInIntentBuilder`. The builder calls become `setLogo`, `setPrivacyPolicyUrl`, `setIsSmartLockEnabled(false)`, `setAvailableProviders`, `setTheme` and `build`, and `IdpConfig.Builder(...).build()` for the providers.
- Picasso becomes `load`, `transform` and `into`.
- On the user, the name is `getDisplayName`, the photo is `getPhotoUrl`, the uid is `getUid` and the email is `getEmail`.

I considered wrapping these calls behind a helper of our own, but the file is already that helper. Adding another layer would hide the fact that only names change.

I keep the two casts on the intent builder and retype them to `AuthUI.SignInIntentBuilder`. The common setters probably return a more general builder type, so without the cast `setAvailableProviders` and `setTheme` may not chain. The cast on the sign-out lambda also stays, retyped to `com.google.android.gms.tasks.OnCompleteListener<Void>`. It pins which listener interface the lambda implements, in case `addOnCompleteListener` is ambiguous.

The behaviour that must not drift:
- Request code 698 must be both the one passed to `startActivityForResult` and the one checked in `handleSignInResult`, or the result is ignored.
- Providers stay Facebook then Google, in that order, and Smart Lock stays off.
- The theme still follows `UiHelper.isDarkTheme()`.
- On `RESULT_OK`, a null user still skips `onLoggedIn` but reports success with an empty name.
- A null response still means the user backed out. Error code 10 still maps to the no-internet toast, 20 to "Unknown error", and anything else to "Unknown sign in response".

The notifier import and call also change: the file should import `HomeNotifier` from `caldaza.typeface.home.events` and call `notifyChange()`. That class is outside this file, so I still need to check that it really lives there with that method and that `getInstance()` is unchanged. Other callers of the old name probably need the same update.

Tests should check that `handleSignInResult` returns without acting for any request code other than 698. They should also cover the cancelled, code-10, code-20 and other-error branches with their exact toasts, and the success path with a null current user. A check on the built sign-in intent should confirm the provider list and order and that Smart Lock is disabled. For `setCrashlyticsUser`, uid, display name and email should land in the matching Crashlytics fields, and a null user should do nothing.